On the login screen, if verify-code checking succeeds but the response carries an empty app token, the loading dialog stays up and blocks the screen. The dialog must close on every outcome of that request, so the user can retry or move on.

In LoginPresenter, two success callbacks for the verify-code check test StringHelper.isNotEmpty(checkVerifyCodeBean.getAppToken()). When the token is present, they store it under "app_token", call onCheckVerifyCodeSuccess and then dismissLoadingDialog. When the token is empty, they do nothing, so the dialog opened earlier is never dismissed. I give each check an else branch that only calls dismissLoadingDialog. I considered moving the dismiss call ahead of the if so it runs once, but that changes the order relative to onCheckVerifyCodeSuccess. The else keeps the existing path exactly as it is. The else branch does not report an error to the view. Whether it should still needs a look.

The base fragment also changes. showDialog dismisses any current loading dialog before creating a new one, so repeated calls no longer leave orphaned dialogs. Teardown also calls dismissDialog. A test should feed an empty app token to both callbacks and check that dismissLoadingDialog is called and onCheckVerifyCodeSuccess is not.